The pull-to-refresh test in StageLocationAndRefreshTest is flaky. If the stage's first store load is still running when the test pulls down, that load can end the pull, so the coupon cards never reload and the wait times out. The test should reliably see a fresh coupon page after refreshing, the way a user who pulls again would.

Right now the test opens the stage, waits until a coupon page exists, and calls autoRefresh on the binding's refreshLayout once. It then waits for couponPage() to return a new, non-null object, idling the main looper for 50 ms on each poll. The trouble is timing. The stage's initial store load may still be in flight, and when it completes it can finish the refresh while the header is still animating down. When that happens the single pull produces no reload, and the wait runs until it fails.

I'd rather not add a fixed delay or try to wait for the first load from outside, because the moment it completes isn't visible to the test. Instead I'll pull again inside the polling loop whenever the page hasn't reloaded and the layout's state is back to RefreshState.None, just as a person would retry. Checking for None keeps the test from interrupting a pull that's still running. The final assertNotSame check stays as it is.